The checkout screen's code names do not match what it does. Opening checkout calls a presenter method named placeOrder and handles the result in onOrderPlaced. But that request only fetches order status to fill in the form: delivery types, time slots and the shipping address. No order is placed. The error callback's flag is called showSnackbar in the view interface and isNoInternet in the activity, even though both mean a network failure. Several locals carry leftover names such as deleteDialogView, adapter1 and cpAmnt. Please make the names describe the real behaviour without changing what the screen does.

The checkout activity calls presenter.placeOrder from three places: initial setup, the R.id.retry button, and the path where login succeeds and the screen reloads as a logged-in user. The presenter implementation passes its arguments to RetrofitClient.getOrderStatus. On success it calls view?.onOrderPlaced. In the activity, that callback dismisses the progress dialog and builds the delivery-type and time-slot spinners and the address section. So the round trip loads the checkout form. Anyone reading "placeOrder" would expect it to submit something, and that name makes the retry button and the post-login reload look far more dangerous than they are.

I want to rename the pair to loadCheckout and onCheckoutLoaded. That means changing OrderPlacePresenter, OrderPlacePresenterImpl and OrderPlaceView along with the activity, because Kotlin overrides must match by name. I will keep the OrderPlace* type names for now. Renaming those types would touch many more files, and the misleading part is the method and callback names. I also need to check that nothing else in the project implements OrderPlaceView or calls placeOrder. Anything that does would stop compiling, which is at least loud. The comments that mention placeOrder and onOrderPlaced also need updating, because they explain where results arrive and where spinner row 0 comes from. I will give the interface's onError doc the same meaning as the flag.

The error flag currently has two names for one value: showSnackbar in the interface and the presenter lambda, and isNoInternet in the override. The activity uses it to swap the form for the no-internet panel. Its own comment says SocketException takes the same path. So the flag really means a network error rather than "no internet" in the narrow sense. isNetworkError fits both readings, so I will use it everywhere the value is passed along. The ErrorHandler itself probably needs a look to confirm what it passes in that position. I am only renaming the value, not changing its source.

The rest is local cleanup in the activity. In showLoginAlert I will rename deleteDialogView and alertDiag to loginDialogView and alertDialogBuilder. I will rename the coupon dialog's di to dialogInterface, and adapter1 and adapter to deliveryTypeAdapter and timeSlotAdapter. The coupon setters get parameters named couponAmount, couponCode and couponId. Because those names shadow the properties, each assignment must use this.; otherwise the assignment would target the read-only parameter and fail to compile. That is the one place where a rename could break the build, so I will write it carefully.

The schedule-date conversion juggles date1 and date2, reassigning the input string before storing it in scheduleDate. I will collapse that into one parsedDate and format it straight into scheduleDate. The steps are the same: parse with "d/M/yyyy", catch ParseException, format with "dd-MM-yyyy". The parse-failure path also behaves exactly as it does now. Whether that path is handled well deserves its own look, but it is outside this rename.

Since behaviour should not change, the most important check is that the project compiles with all three interfaces and the activity in agreement. A presenter test should confirm that loadCheckout passes its five arguments to getOrderStatus in order. It should also confirm that a successful response reaches onCheckoutLoaded, and that the ErrorHandler's flag reaches onError unchanged. A small test on the date reformat should confirm that an input like "5/3/2020" comes out as "05-03-2020". The coupon setters should be checked to confirm they actually update the fields.